The mouse-handling classes name their event parameters in a verbose, inconsistent way, such as mouseevent, mousewheelevent and imousehandler. This makes signatures noisy and hard to scan. They should use short, conventional names (e for events, handler for handlers) across the FX and Swing handlers, with behaviour unchanged.

BaseMouseHandlerFX uses mouseevent as the parameter name in toPoint, cursorFor and resetCursor. toPoint truncates getX and getY into a Point. cursorFor returns Cursor.DEFAULT, and resetCursor sets the default cursor. The same long names run through the MouseHandler2 interface, BaseMouseHandler and MouseDispatcher, where imousehandler and mousehandler also appear. I'm renaming event parameters to e and handler parameters or locals to handler. That matches common Java listener style and keeps the FX handler in line with its Swing counterpart. I'm not touching the methods themselves: no signature types, return values or the truncation comment.

In Java, parameter names are not part of the method signature, so overriding and interface implementations still match, and callers are unaffected. Inside each body, every use has to be renamed too, for example toPoint's getX and getY calls. Otherwise a body would still refer to a name that no longer exists. I need to check that e doesn't shadow a field or local in any renamed method. I'm also renaming the flag local in ToggleEnabledAction to drawShadow for clarity. Because nothing changes behaviourally, the existing tests and a clean compile are enough. A focused test could still pin down that toPoint truncates fractional coordinates.